Code that runs outside coroutines, such as work handed to a plain executor after the server accepts an upload, cannot update stored step records, heart rates, blood pressures or fitness sessions. Most of these writes are suspend-only today, so that code cannot mark rows as synced.

FitnessDao exposes suspend writes: updateGroup for FitnessHR, updateSummary for FitnessBP and updateEvent for FitnessActivity, plus writeRecord for FitnessSCD. Suspend functions can only be called from a coroutine. The upload path in FanFitRepository hands its success handling to PostFitnessTask on NorvoliaDatabase.diskExecutor. That task is probably a plain Runnable, so it has no coroutine scope and needs to update the uploaded rows. I could rewrite the task to launch a coroutine, but it already runs on a background executor, so blocking there is acceptable.

I'll add small non-suspend members on the abstract DAO. Three wrap the suspend calls in runBlocking. updateScd calls writeRecord directly, because it is probably not a suspend function; I need to confirm that. These must never be called on the main thread. A test should check that each wrapper actually persists its row, for example that a changed sync timestamp is read back after the call.